ASM status codes are written as bare numeric literals throughout the authenticator code. We cast `(short) 1` for a generic failure, and the biometric error mapping uses 3, 14, 15, 16 and 17. A reader can't tell what a given status means without checking the spec, and comments like "becomes 3" or "gives 1" only restate the number. We want every place that raises or returns an ASM status to name the status it means. The values sent back to callers must stay exactly as they are, so the code becomes easier to read and review while behaviour is unchanged.

In this activity, the error-code parser returns `(short) 1` whenever the exception message does not start with the `ASMProcessingException:` prefix. The user-handle lookup throws `new ASMProcessingException((short) 1)` on a null handle or user manager and inside its catch block. The bundle reading does the same for a missing bundle and for a null or empty message, and it throws it again from the surrounding catch, after logging. Every one of these means the generic ASM error, but nothing in the code says so. The same pattern repeats in the SHA helper, AsmUtils, the KEK cipher and keystore classes, the bio confirm dialog and the bio activity's `parseErrorCode`.

My fix is to refer to `AsmStatusCode` constants by name in place of the literals. `UAF_ASM_STATUS_ERROR` replaces 1. In the bio mapping, `UAF_ASM_STATUS_USER_CANCELLED` replaces 3, `UAF_ASM_STATUS_USER_NOT_RESPONSIVE` replaces 14, `UAF_ASM_STATUS_INSUFFICIENT_AUTHENTICATOR_RESOURCES` replaces 15, `UAF_ASM_STATUS_USER_LOCKOUT` replaces 16 and `UAF_ASM_STATUS_USER_NOT_ENROLLED` replaces 17. I could add private constants in each class, but a shared set avoids drift and keeps all the names in one place. A Java enum would not drop in: the constructor takes a `short` and `parseErrorCode` assigns into an `int`, so the constants have to be plain compile-time `short` values. That lets `return AsmStatusCode.UAF_ASM_STATUS_ERROR;` in a method returning short compile without a cast. I still need to check the type and values of these constants.

The parser itself stays as it is. It still calls `Short.parseShort` on whatever follows the prefix, and the example "ASMProcessingException:14" gives 14. Only the fallback comment changes, so that it names the constant. The bundle method still rethrows its own inner exception through the catch, and that catch still logs it first. I'm leaving both behaviours alone. The AsmUtils comment, which says a missing package and a lookup failure both report error code 1, stays true as long as the constant equals 1.

Every file that gets a constant needs the import added. The other files that build `ASMProcessingException` with literals probably need the same treatment, and I'll search the whole project for `(short) 1`. A test should pin the numeric values. The fallback from the parser should equal 1, a message "ASMProcessingException:14" should still give 14, and `parseErrorCode` should map each BiometricPrompt code to the same number as before, with `ERROR_CANCELED` and unknown codes giving 3.